Our Volley request constructors pass the HTTP method as a bare literal 1 throughout the app. In a few places a comment explains that 1 means POST, but mostly it is just a magic number. That makes the calls hard to read and easy to get wrong. We want every such call, starting with sign-up, to name the method explicitly. Behaviour must not change: these requests still go out as POST.

In the sign-up screen, emailAvailable builds a SignUpRequest and signUpStart builds a SignUpRequest2. Both pass 1 as the method argument, and Volley reads 1 as POST. The same literal shows up in the login, report, edit-account, change-password, cafe-menu and email-check request builders. Some of those carry a "Method 1 is POST" comment, which tells me readers already trip over it. The fix is to use Volley's own constant, Request.Method.POST. A local constant or a per-class helper would only add another layer of naming. Volley's constant is already the documented vocabulary, and each file just needs an import of com.android.volley.Request.

Request.Method.POST is 1, so nothing changes at runtime. The URLs, listeners and the 30000 ms retry policy on the sign-up call all stay as they are. I should check that the custom request subclasses forward the int method unchanged to the Volley base constructor. If any of them remaps it, the literal may have meant something else there. Once the constant is in, I can drop the "Method 1 is POST" comments. Where a comment survives, it is simply redundant now. A test only needs to pin down that each constructed request reports getMethod() equal to Request.Method.POST.